Two things go wrong on the points task page. First, tapping the 精品 task's status button should close the page and land on the community tab. If that tab has never been opened, the main screen may not show the community tab properly. Second, some tasks finish without any call from the user. A post being rated 精品 by the operators is one of them. Such a task should still credit its 20 points exactly once: the running total, the task row ("动态被评为精品(1/1)", "20积分", "已完成") and a ledger line should all reflect it, alongside tasks done through a call, such as following a community.

In MainActivity the RadioGroup listener builds a transaction that shows the chosen tab, adding it first if needed, and ends with commitAllowingStateLoss. That commit is asynchronous. The trouble is that RadioGroup.check() calls this listener twice. On a tab that has never been opened, the first call queues an add of fragment "two". The second call runs before that add executes, so it cannot find the fragment it expects. The result is probably a second add or a tab left without its view, so "two" is not visible. I could guard against the repeated callback by comparing ids, or call executePendingTransactions. Switching to commitNowAllowingStateLoss is smaller and keeps the state-loss tolerance the existing comment explains. I'll extend that comment to say why the commit runs at once. commitNow cannot be combined with a back-stack entry, so I still need to confirm this transaction never adds one.

For the points, 关注社区 is credited when commFunAtt succeeds, and a repeat call adds nothing. The 精品 task is different because no app call completes it. The operators set hot on the user's post, and the test fakes that with a PointsData.markChoice helper that sets hot to 1 on the speak under the store lock. The backend's task and ledger computation then has to derive the credit from that state. It must count once, carry the label 动态被评为精品, and raise the total from 5 to 25. Speak 3005 probably needs to belong to user 1 in the seed data, which I should check.

The test should pin down several things. The 精品 row leaves the task page with rd_two checked and fragment "two" visible. The score reads 25积分 and the 精品 row shows its completed texts. The ledger lists +20 with 实时积分: 25 first and +5 with 实时积分: 5 second. Exactly two lines contain 实时积分, so neither task is credited twice.